The race test does not cover what happens once the player holds a medal in every race. Finishing the last missing medal should bring up the reward screen exactly once, and it should not appear again on later starts. That path currently goes untested.

Right now the quick-race test jumps straight from the results to screen 14 and checks that the medal and best score stay in `checksumBytes` and `bestScores` across starts. The game probably tracks "every medal won" somewhere and shows a reward screen when that happens, but nothing exercises it. I want this test to reach that state without running 27 extra races. So before `choose(0, 0)` I fill slots 1 through 27 of `checksumBytes` with silver (2). The quick race, city 0 at rank 0, is then the only race left, and winning it completes the set. Editing the table directly is cheaper than looping over more races.

After `results()` I expect screen 29. Bit 0 of `playerSlot` should be 1 there, which marks that the reward has been shown. I dismiss the screen with SELECT, then continue to screen 14 as before. At the end of the existing restart checks I assert the bit is still 1. Most likely that means the flag is saved and the reward screen will not show a second time.